The SQL statements annotation on a class only accepts its list under `queries`, and each entry must use `key` and `text`. Users want to write the list as the annotation's default value or as `statements`, and to name entries with `name` and give SQL with `sql`. All of these spellings should load the same way.

Today the loader reads only `statements.queries()`. For each `QueryConfig` it builds the id from `query.key()`, prefixed with the class name and a colon when `prefixMode==PREFIX_CLASS`. It takes the text from `query.text()`, and a blank text is neither stored nor counted. The annotation is being widened so that `value`, `statements` and `queries` are alternative names for the list, all defaulting to empty. `QueryConfig` is also getting optional `name` and `sql` next to `key` and `text`, and all four now default to "". If the loader stays as it is, entries written the new ways are silently ignored.

My plan is to walk the three arrays one after another, in the order value, statements, queries. Each one is empty unless it is used, so there is no need to choose between them. For each entry I take `key` unless it is empty, otherwise `name`. I take `text` unless it is empty, otherwise `sql`. The prefix logic and the blank-text rule stay as they are. One edge case matters: if both `key` and `name` are empty, the id becomes an empty string, or the class name with a colon in prefix mode. I still need to decide what should happen in that case. A test should load one class per spelling and check that the ids and texts come out the same each time, with `key` winning over `name` and `text` winning over `sql` when both are set.